The BLE duplicate-detection code in AppagonStore keeps single-use temporaries: a copy of the stored seen set that is only used to build a mutable copy, and a boolean that is only tested once. Tidy this so the code reads more directly, with no change in behaviour.

Right now the code reads the "ble_seen" string set from preferences and stores it in `previous`. It then copies that into `recent` as a mutable set, and `previous` is never used again. In the repeat branch, the result of `recent.add(identity)` goes into `added`, which is checked once and then dropped. Neither name tells the reader anything, so I can fold both away. The mutable copy comes straight from the preferences read, and the add goes directly into the if. The order of operations stays exactly as it is.

The behaviour I have to keep stays put. I still make a defensive copy, so the set that preferences handed back is never mutated. The cap at 200 still removes the first element in iteration order. The edit is only written when the identity was actually new. Existing tests of the repeat path should pass unchanged. A useful test would pin down that a repeated identity already in the set triggers no write, and that a new identity does.